Inflating the survey count layout through the usual data-binding inflate path fails when the app has no default binding component: the binding refuses a null component, so no binding is produced. It should inflate normally with or without a component, as the framework allows.

SurveyCountBinding declares `bindingComponent: DataBindingComponent` as non-null in both its private constructor and its public `(bindingComponent, root)` constructor. The generated mapper probably hands over whatever component `DataBindingUtil` has, and with no default component set that is null. Kotlin's parameter null check then throws before `ViewDataBinding.mapBindings` runs, even though `mapBindings` and the base binding accept a null component. The fix is to make the parameter `DataBindingComponent?` in both constructors and pass it through unchanged. Forcing a dummy component at the call sites would only hide the mismatch. I still need to check that `SelectionBinding`'s constructor takes a nullable component.

The other bindings of the same shape share this declaration, so BitcoinPriceChartBinding, OffersSummaryBinding, SatsIndicatorBinding, BalanceHistoryItemBinding2 and AwardsLeaderboardBinding2 get the same change. A test should inflate every layout the mapper knows with no component. `<merge>` layouts go into a parent, and a hosting activity is needed for any `<fragment>`. It should assert that a binding comes back and that none of its final View fields is null.